The posting preference screens change the default visibility, media sensitivity and post language only on the device. The account's server never learns of them, so other clients and the server keep the old defaults. These choices should be saved to the account on its server.

The API interface already talks to the update_credentials endpoint, but only for the mention policy, through updateSource. Nothing sends the posting defaults, which Mastodon keeps under the source[privacy], source[sensitive] and source[language] form fields. I want one PATCH method that takes all three as nullable fields. Retrofit drops a null @Field, so a caller can send just the setting that changed and the server keeps the rest. That is simpler than a separate method per setting, and it matches how the form fields combine on the server. The method returns Account3, like updateSource.

The caller, syncSetting in the preferences base class, stores on the local account only what it actually sent, and only after the call succeeds. On failure it shows a toast. A test should check that a null argument leaves its field out of the request body, and that the sensitive Boolean is encoded as "true" or "false".